The line-buffered log stream and the tracing input stream that wraps it both depend on a separate dispatcher type. Other code logs through an echo-capable logger from the app package. Trace output from these streams should go through that same logger and obey its echo setting and logger level, so stream tracing behaves like the rest of the logging.

Right now LineLogStream keeps a LogDispatcher. Both write methods return early unless the dispatcher's enabled flag is set or its logger is loggable at the stream's level, which the constructor sets to FINEST. TracingInputStream makes the same check when it computes its tracing flag, then passes the dispatcher into a new LineLogStream. I want both streams to take app.EchoLogger in place of LogDispatcher. The gate becomes EchoLogger's echo flag or its logger's isLoggable check. I'm keeping the field name dispatcher so the change stays small, even if the name reads a little oddly.

Both constructors change type, so every caller that builds these streams still needs a look and should probably pass an EchoLogger. Whatever code flushes buffered lines, probably in the part of LineLogStream I haven't reworked, may call dispatcher methods too, and those need checking against EchoLogger's API. A test should pin down three things. With echo off and FINEST not loggable, writes are dropped and tracing is false. Turning on echo alone enables output. Making FINEST loggable alone also enables it.